The map delegate interface that CellTracker and the tests use has methods with unclear one-letter names: p, T, O, v and Q. Calls like map.p(1) need comments to say what they do, and that makes the code hard to read and easy to misuse. The methods should have descriptive names for map type, my-location, camera moves, circles and polygons. Callers should read plainly, and the wire behaviour must stay the same.

Today showMap in CellTracker calls map.p(1) with a "normal map type" comment and map.T(true) with a "my-location layer" comment. It moves the camera through map.O(...) twice and draws footprints with map.v(new CircleOptions()...). The interface IGoogleMapDelegate also has Q for polygons. In the proxy, these methods only marshal a parcel and call transact or transactVoid with codes 2, 4, 5, 6 and 7. The meaning lives in those codes, not in the Java names, so I can rename freely on the client side. The names I'll use are addCircle, moveCamera, addPolygon, setMapType and setMyLocationEnabled. I also want to replace the magic 1 with GoogleMap.MAP_TYPE_NORMAL, which means importing GoogleMap. That lets the comments go.

Renaming only the proxy and the call sites would not compile, so the interface, the proxy overrides, MapsClientTest and the ICircleHandle javadoc all need to change together. I'm leaving a0(s_2) and the fragment methods g and k as they are for now. I should still check whether anything else in the project calls the old names. A test should pin down that moveCamera still reaches the remote, including the case where the remote's exception propagates. It should also check that addPolygon returns a handle and the polygon points arrive.